The session classes track teardown with a field called `closed`, which reads like a network-socket state and is easily confused with connection close or failure events. The callbacks in LiveViewSession and its RetryingConnection test it. Rename the lifecycle flag to `disposed` across the session hierarchy so it clearly means the object has been torn down and must ignore late callbacks. Behaviour should stay unchanged.

Right now every callback in LiveViewSession (onDownloadResult, onTransactionTimeout, onConnectionFailed, onPause, onResult) starts by checking `!this.closed`. onDownloadResult also casts `this.session` to RetryingConnection and checks `!connection.closed` before it logs and uses the downloader. The flag works as a guard: once the object is torn down, stray callbacks do nothing, and the synchronized ones don't change `state` or call notifyStateChanged. The name `closed` sits uneasily next to states like ConnectionFailed and methods like onConnectionFailed. A reader could take it to mean the transport closed, when it really means the object has been disposed. I'll rename the field to `disposed`. I don't want to add a second flag or an accessor method, because keeping it a plain field read keeps this purely a naming change.

The field is probably declared in RemoteControlSession or a shared base that RetryingConnection also extends. So the declaration, every assignment in the teardown path, and any other subclass or caller that reads `closed` need to change together, or the build breaks. I still need to search the project for remaining references, including tests. Whatever volatile or visibility modifier the field has now should stay the same. A test should confirm that once a session is torn down, each of these callbacks leaves `state` unchanged and fires no state-change notification. It should also confirm that a disposed RetryingConnection makes onDownloadResult skip the downloader.